When a track is playing on the screen that lists all local music and the user leaves that screen, the sound keeps going. The player is shared across the app, so nothing stops it when this screen goes away. Leaving the list should stop playback. The tests for this screen should also check the progress shown while several selected files are deleted: after deleting two files, its title should read "正在删除第2/2个音频". That way the count the user sees is covered, along with the files actually disappearing.

Today the test helper `works()` seeds two ramp files and then calls `setup().get()` on the `SelectAllMusicActivity` builder. That returns only the activity, so no test can move the activity through the rest of its lifecycle. The first test covers playing one row at a time and the row panel's actions, including a delete. It never checks what happens to the sound once the screen is gone. The activity itself has no teardown that touches `MusicPlayer`. That player is a singleton and lives longer than any one screen, so a track started here keeps playing after the user leaves.

The fix on the activity side is to override `onDestroy` and pause the shared player there. I pause it and do not release it, because other screens probably use the same instance, and releasing it would break them. Pausing only in `onPause` or `onStop` would also cut off playback whenever a dialog or another app briefly covers the list. Tying it to destruction matches "leaving the screen".

For the test, `works()` has to return the `ActivityController` so a test can call `destroy()`. `selectModeDeletesTheSelection` then just uses `works().get()`. The first test keeps the controller. After its delete-and-confirm steps it presses play on row 0 again, so playback really is running at the moment the activity is destroyed. Otherwise the final check could pass simply because nothing was playing. It then destroys the activity and asserts that `MusicPlayer.getInstance().isPlaying()` is false. I rename the test to say that leaving the screen stops playback.

In the select-mode test, once the adapter count reaches zero, I want to pin the user-visible progress text too. The latest dialog should be the deletion `ProgressDialog`, and its title should be "正在删除第2/2个音频". That needs the `ProgressDialog` import, and the dialog goes through `shadowOf` to read the title. This catches a counter that is off by one or that stops before the last file. The existing check that `b.wav` is gone stays as it is.